The list adapters cast `getView()` results explicitly, for example `(ImageView) helper.getView(...)`, even though the holder's `getView` already returns the type the caller expects. The casts are noise and keep otherwise unused `ImageView` imports alive. I want the adapters to read cleanly and compile without these redundant casts and imports, with no change in behaviour.

In `AmwayDeatilAdapter.convert`, the game icon and the reviewer avatar are passed to `ImageLoaderUtils.displayCorners` and `displayRound` as `(ImageView) helper.getView(...)`. The other adapters do the same, and some also cast `TextView`, `LinearLayout`, `RelativeLayout`, `ProgressBar` or `QMUISpanTouchFixTextView`. Elsewhere in these files the same holder's `getView` is already assigned straight to a `TextView` with no cast, so it is probably a generic method whose return type is inferred from the assignment or parameter. That makes the casts redundant. Once they go, `android.widget.ImageView` is no longer referenced in this file and its import can be dropped.

I am removing the casts rather than adding typed helper wrappers, because the library method already gives the typing. Inference only works if the `ImageLoaderUtils` methods take an `ImageView` parameter, or a supertype, and I still need to confirm their signatures. I am sweeping every adapter that has the pattern so they stay consistent. Nothing at runtime should change: the cast simply moves into the generic call. A clean compile, plus the lists still loading their images, is the check.